The key listener on the start show-selection screen still goes back through an unclear call chain on the fragment, `n().O()`. It also reads the movie grid through a field whose name does not match the `verticalGridViewMovies` name in its own error message. Each branch also reads `StartAlterexShowSelectFragment.defaultIndex` into a local that is never used. The surrounding start-screen code is moving to standard AndroidX fragment and collection APIs, and this listener has to match them. Back navigation and the focus move to the movie grid must behave exactly as they do today.

Today the listener switches on `type`. Case 0 handles only key-down of DPAD_LEFT (21) and returns false for everything else. Case 1, on key-down, checks `v.isFocused()`: if the view is focused it calls `n().O()` and returns true, otherwise it returns false. Its other branch calls `resetLayout()` and focuses the movie grid, and throws an uninitialized-property exception named "verticalGridViewMovies" if the grid is unset. The default case, on key-down, treats 21 as back through `n().O()`. It treats DPAD_UP (19) and DPAD_RIGHT (22) as "reset layout and focus the grid". Every case also copies `defaultIndex` into `i4`, `i5` or `i6`, and nothing reads those locals.

The need comes from the fragment and its collaborators moving to standard names. `FragmentClickListener` now shows its dialog with `getParentFragmentManager()` and uses `getContext()`. `StartScreenCollector` uses `getView()` and `FlowCollector.emit`. `StartShowItemListener` overrides `onChildViewHolderSelected` and drops its own `defaultIndex` read. What `n().O()` stands for is unclear from its name. Since the click listener replaces `n()` with `getParentFragmentManager()`, `n().O()` is probably the parent manager's `popBackStack()`, and that is the call I'll use. I'll also read the grid through `verticalGridViewMovies`, so the field name agrees with the exception text. The fragment probably exposes that field under this name now, and I need to confirm it compiles. I'll delete the dead `defaultIndex` reads outright, because they have no effect.

I don't want a private helper on the fragment that wraps back navigation. It would bring back an indirection that the neighbouring listeners are dropping. Calling the AndroidX API directly keeps all three listeners consistent.

On edge cases: `popBackStack()` is asynchronous, so the listener still returns true right away, as before. The null-grid path still throws rather than returning false. `getParentFragmentManager()` throws if the fragment is not associated with a manager, so that behaviour follows AndroidX. A test should pin down a few things. A DPAD_LEFT key-down in the default case pops the parent back stack and returns true. In case 1, an unfocused view on that back path returns false. The reset path focuses `verticalGridViewMovies`, and an unset grid throws. A non-key-down action returns false in every case.